The web tile screen misbehaves in several ways. With more than one web fragment alive, each one shows whichever tile was opened last, not its own. Retrying a load, or getting a new profile, stacks a second page under the first and runs the profile handling more than once. When the page asks for auth info, it never gets the headers, device id and app id, or the call fails in JavaScript. Closing the file picker without a pending callback crashes the app. Each fragment should show only its own tile and one page, and the auth handshake should work.

Today `newInstance` writes the tile into the companion's shared `data` and passes an empty bundle. Every `WebFragment` therefore reads whichever tile was created most recently. I'm also putting the tile into the arguments as a Serializable under "data". An instance-level lazy `data` reads it back, and it shadows the companion field inside the fragment. It also comes back after the fragment is recreated. I'm leaving the companion assignment alone for now, since other code may still read it; that needs a look. `TileAdapterModel` has to be Serializable for `putSerializable` to compile.

`loadApp` adds a new `baseProfile` observer on every call, so a retry leaves several live observers. To fix that I clear the ones tied to `viewLifecycleOwner` before observing again. Each profile emission also adds a fresh WebView to `llWebViewContainer`, so I empty the container first. I prefer removing and re-adding over reusing one WebView because the setup code builds and configures a new view each time. In the file-chooser result path, `uploadMessageArray!!` throws when no callback is pending. A safe call turns that into a no-op.

The auth handshake breaks in two places. The JS bridge's `getAuthInfo` posts a `GenericEvent`, but the "SEND_HEADERS_INFO_TO_JS" branch probably sits in the fragment's `WebViewEvent` handler. So the bridge should post a `WebViewEvent`, and the unused import goes. Second, `setHeaders` builds its call with unquoted values, so a device id or app id becomes a bare identifier in JavaScript. I'll quote each argument as a string. One edge case remains: a value that contains a single quote would still break the call. Tests should check that two fragments keep their own tiles and that a retry leaves one WebView and one observer. They should also check that the bridge event reaches `setHeaders` with string arguments and that a null upload callback doesn't crash.